Boolean values added as request parameters are quietly dropped when the form parameters are built, so a flag like "enabled=true" never reaches the server. Booleans should be sent along with the other supported primitive and string values, so callers need not convert them to strings themselves.

Right now buildParams walks the stored entries and copies only values that match its instanceof chain, among them the numeric types, Character, String and File. Anything else falls through and is omitted. The doc comment even names Boolean as an example of what gets left out. That is the whole cause: there is no Boolean branch.

I am adding a Boolean branch next to the Character one. It unboxes the value and calls httpParams.put with the same trailing new boolean[0] argument that the Character and String branches use. I am not converting the value to a String first, because the put overload already takes a boolean, and sticking to the existing pattern keeps things consistent. The comment needs rewording so it no longer names Boolean as excluded. Probably a null value still matches none of the branches and is still skipped. A test should check that both true and false values show up in the built HttpParams alongside a String parameter.